The top app bar's recomposition callback and the other composable restart lambdas are typed against a two-argument function interface, y4.e_2, whose name is unclear. They should use Kotlin's standard Function2 instead. That makes the callbacks readable and lets them interoperate directly with Compose and Kotlin callers, without an odd adapter type.

Right now SiyaTopAppBarContent implements y4.e_2. Its title and actions fields, and the matching constructor parameters, are also declared as e_2. A selector picks which top app bar variant gets recomposed, and the captured fields are passed unchanged to that call. The unclear interface makes the class look foreign to anyone reading Compose code. It also ties these callbacks to a type that other Kotlin code probably doesn't expect. The fix is to switch the implemented interface, the two fields and the constructor signature to kotlin.jvm.functions.Function2, and swap the import. I'm leaving f_2 content alone, because it's a different arity and is out of scope here.

This only works if it's done consistently. The bottom sheet renderer, the scaffold lambda, the sheet and dialog restart lambdas, and every recompose target that takes these slots need the same switch. Otherwise casts and calls stop matching. I should also check the invoke override's comment. A test should build the class with Function2 slots and confirm that invoke still sends them, unchanged, to the variant chosen by selector.